When a server promises a response body but the connection ends before all of it arrives, the HTTP helper's callback path throws while reading the body, and the caller's callback is probably never told anything. A truncated body should be reported as an ordinary failure through the same error callback used for network errors, with no body delivered.

In `onResponse`, the helper calls `response.body().string()` before it checks `isSuccessful()`. If the stream stops short of the declared length, that read throws an `IOException` out of `onResponse`. The callback then probably never gets a result or an error, and the call just hangs from the caller's side. The fix is to catch the `IOException` around the body read and pass it to `onFailure(call, e)`, then return. This reuses the path that already handles refused connections, so the error code and delivery behave the same. I think that is better than adding a new `HttpException` branch, because the failure is at the transport level, not an HTTP status.

In the test, I add a `cut` flag to the embedded server so it declares `reply.length + 100` bytes but writes only the reply. The test should pin down that `body` is null and that the exception code is 0, matching the refused-connection case.